When the district list comes back empty, the callbacks report "暂无相关区县数据!" through `ha.g` from `b.s`. That name says nothing about what the call does. These no-data notices should go through the project's shared toast helper, so the user-facing behavior is easy to read and consistent across the location pickers.

In `PelleniaDistrictCallback`, the callback fills `PelleniaListActivity.getCountyNames` from the response. If the list is empty, it passes the no-data text to `ha.g` and returns early, so `showCountyPicker` never runs. The logic is fine. The problem is `ha.g`: its name is unclear, and readers have to guess that it shows a toast. I'll switch to `CommonUtils.showToast` from `common.util` and keep the message text and the early return exactly as they are. I'll also update the comment that names the helper. Changing only the import, the call and the comment keeps the change mechanical. I'm not touching the odd check order, where `size()` runs before the null test, because that is outside this cleanup.

The same swap has to happen in the sibling callbacks: town, city and job-type for Pellenia and Fer, the consumer and recommend callbacks, and the shop and store loaders. After that I need to confirm nothing still imports `b.s.ha`. `CommonUtils.showToast` probably needs to accept a plain String. A test should check that an empty county list shows the toast with this exact text and does not open the picker.